Some comments in TutorialTip refer to the auto-target array as m_autoID, but the field the code reads is autoID. This misleads anyone looking up how auto-positioned tips pick their target. The comments should name the identifiers the code actually uses.

In p_countAutoDims, the comment says m_autoID[0] picks the target kind and m_autoID[1] is an index or a type name. The very next statement, though, reads autoID[0] into t_type. In p_draw6, the comment explains that a position of -2500,-2500 marks a tip whose position is computed from m_autoID, and again the field that p_countAutoDims reads is autoID. A reader searching for m_autoID would probably find nothing, or the wrong thing. So I rename both comment references to autoID and leave the description of what each element means as it is.

This is comment-only, with no behaviour change. The -2500 sentinel check and the call to p_countAutoDims stay untouched. Other files get the same treatment in their comments (useOdpowiedz, active, wasExamined, dFade, bb_guiClass.g_delta), so I keep the naming consistent with those. The only check needed is that the project still compiles.